The pollutant-history code posts its chart data through an unclear `h` call wrapped in an unclear `a0.b_2` holder. This makes the trend live data hard to read and out of line with the rest of the air-quality models. It should use the standard Android pair and live-data posting API instead.

Right now the coroutine builds `new a0.b_2<>(string, points)` and hands it to `trendLiveData.h(...)`. The names say nothing about what happens. Even when `aqiData` is null, so `points` is null, the pair is still posted so observers learn which type was requested. The model classes (`AqiAllData`, `AQIHistoric`, `HistoryPointComparator`) are moving to `androidx.core.util.Pair`, and `getAqiHistoricChartPointByType` will return a list of `Pair<Long, Float>`. The search view model is also switching its holders to `MutableLiveData` and calling `postValue`. This class should match, so I import `androidx.core.util.Pair` and call `postValue(new Pair<>(string, points))`.

`postValue` fits here because the code runs inside a suspend lambda and may be off the main thread. The null-points path must keep posting a pair with a null second element. The `trendLiveData` field declaration and its observers probably need checking, so they expect a `Pair` with `first` and `second`. A test should confirm that the requested type and its points, or null with no data, reach observers.